Every screen's presenter type is named MessageGsonHolder, though it serves as the general presenter for all activities and not only chat or Gson work. Report, wallet, settings and other screens read as if they depended on message parsing. The presenter should carry a name that says what it is.

BaseActivity bounds its type parameter with MessageGsonHolder, and its default createPresenter builds a plain one for screens with no presenter of their own. Each activity, ReportActivity among them, names that class in its generic argument, and EmotionKeyboard reads the activity's presenter as that type to call subscribe with api.talkRepository(). The class is plainly the shared base presenter, so I am renaming it to BasePresenter in the same package, app.chat.gift.chat, rather than keeping a misleading alias or adding a subclass that would leave two names for one thing.

Because this is only a rename, every reference has to move at once. That covers the bound in BaseActivity, each activity's type argument and import, and the explicit createPresenter overrides such as TaskActivity and GenderSelectActivity. Raw and wildcard uses stay as they are: ReportActivity keeps BasePresenter<?>. I still need to search for any other uses before I build. No behaviour changes. A compile of the whole project is the real check, and a screen that relies on the default presenter should still subscribe and report errors through its view as it did before.